The Ribox session base drives its websocket client through single-letter calls whose meaning is unclear (g, h, i, j, c, a, plus a readiness constant under org.a), and that client is moving onto the standard org.java_websocket WebSocketClient API. The session must keep working against it. Connecting, sending, the heartbeat, the open-state check and closing should use the library's named methods. wss connections should also work when the URI has no explicit port. Today the TLS setup is handed a port of -1 in that case. That setup fails and is only logged, and connect goes ahead anyway.

Right now connect() reads the URI with socketClient.g(). For a wss scheme it builds a TLS SSLContext and opens a raw socket via createSocket(aURI.getHost(), aURI.getPort()), then passes it into socketClient.a(...) and starts the connection with h(). sendCommand checks j() against a constant whose meaning is unclear, then sends the "3:::" frame through c(). close() calls i(), and sendHeartbeat sends "2::" through c(). The adapter class now extends WebSocketClient with Draft_17 and overrides onOpen, onMessage, onClose and onError, so none of these opaque methods will exist on the client any more. This file has to move to the named API along with it.

The mappings are direct: getURI, connect, send, close, and getReadyState compared against WebSocket.READYSTATE.OPEN. The TLS path is the part that needs a decision. I could keep building a socket myself. But as the current comment says, getPort returns -1 when the URI has no explicit port, so createSocket(host, -1) probably throws. That error is only printed, and connect proceeds without TLS in place. Handing the client a DefaultSSLWebSocketClientFactory built from the same SSLContext lets the library open the connection and pick the port itself, so I avoid defaulting ports by hand. The catch-and-log behaviour and the "connect still proceeds" contract stay as they are, and I'll reword the doc comment so it no longer talks about a socket on the URI port.

Behaviour that should stay the same: the null guard on socketClient in connect, sendCommand and close; close() nulling the field; a null value being sent as ""; and the frame prefixes "3:::" and "2::". sendHeartbeat stays unguarded. Elsewhere, the adapter and other callers are changing in step. The factory class has to be available in the bundled library version, which still needs a look.

Tests should check several things. sendCommand only sends when the ready state is OPEN, and the payload is "3:::" followed by the JSON. The heartbeat sends exactly "2::". close() calls the client's close and clears the reference. For a wss URI with no port, the SSL factory is set before connect() runs. For a ws URI, no factory is set.